When the phone is rotated while the login dialog is open, a second login page is stacked on top of the restored one. The calendar dialog has the same problem and ends up holding two calendars. After a configuration change, each dialog should show exactly one page. This matters because stacked pages overlap and confuse the user.

LoginDialog.onCreateView always commits a new LoginFragment into R.id.container through the child fragment manager. After recreation, that manager has already restored the previous LoginFragment, so a second one is added next to it. For the login dialog I'll add the fragment only when savedInstanceState is null and let the restored page stand. CalendarDialogFragment is different. It builds mCaldroidFragment with fresh arguments and keeps a reference to hook up its listener, so skipping the add would leave that field pointing at a fragment that is never shown. There, swapping add for replace discards the restored calendar and keeps the fresh instance.

The login test opens the dialog, recreates the activity, and lets the screen settle. It then walks up from the btn_confirm view to the R.id.container ancestor and asserts that the container has exactly one child. A companion calendar test counts the non-null fragments in the dialog's child fragment manager after recreation and expects one.